The generic name-keyed map in the internal collections package is called GlyphIndexMap, yet it holds far more than glyph indexes: encoding tables, component names, and a plain string set. The name misleads readers. Please give the type a neutral, general-purpose name and update every use across the font code.

In FontObject, readNamedOffsets builds a GlyphIndexMap<String, Long> holding table tags as keys, read with readString(4), and offsets as values. Elsewhere the same class keys EncodingTable objects in EncodingCache, maps Long to String in TrueTypeFont2.copyGlyphs, and is the base class of NameSet. Only some of these uses involve glyph indexes, so the name describes a single use rather than the type. I'm renaming the class to MapDictionary, which fits a general keyed dictionary with add, put and a capacity constructor. I'm renaming rather than adding a second type or an alias, so no two names point to the same thing.

This is a pure rename. The logic in readNamedOffsets stays exactly as it is. Every import and every fully qualified reference must switch, including the ones in PostTable's constructor and setGlyphNames. Other files that are not yet updated still need a check. No new behaviour needs testing. A clean compile and the existing font loading tests should confirm that nothing else moved.